The codebase is full of explicit casts on `findViewById` and on the adapter view holder's `getView` results, such as `(ImageView) view.findViewById(...)` and `(TextView) convertView.findViewById(...)`. These casts are redundant and trigger IDE/lint warnings. They should be dropped so the view lookups read cleanly, with no change in behaviour.

In `HomeMainCategory2Fragment`, the banner's `loadImage` callback casts the result of `view.findViewById(R.id.riv_banner)` to `ImageView`. The top-tab adapter's view getter casts `convertView.findViewById(R.id.tv_tab_name)` to `TextView`. Both casts are probably left over from before `findViewById` became generic. Now the target type is inferred from the assignment, so the casts add nothing and only produce redundant-cast warnings.

I'll take the casts off the variable assignments and keep the declared types, so the inferred type is the same. A wrong view type would still fail at runtime with the same `ClassCastException`. The same cleanup runs across the other fragments, the danmu section and the `BaseQuickAdapter` subclasses. In those adapters, `getView` is passed straight into `ImageLoaderUtils` parameters, and inference from the parameter type probably covers those calls. The cast on `getLayoutParams()` stays because it is not a generic lookup. No tests are needed. A successful compile and an unchanged lint baseline show the edit is safe. `ImageView` and `TextView` are still used as declared types, so their imports stay.